The view-model factories, including the one that builds InstructorAllClassesStore, are typed against opaque names: they implement e_2, hold j_2 provider fields, and take an O_2 as the coroutine scope. From a signature alone a reader cannot tell that these are the Dagger factory and provider interfaces and the kotlinx coroutine scope. That makes the wiring hard to read, review or extend. The factories should be declared against the real Dagger and coroutines types, and the way each factory builds its object should stay exactly as it is today.

Right now ViewModelFactory implements e_2 and holds four j_2 fields: queueDispatcherProvider, mainDispatcherProvider, handlerProvider and scopeProvider. The constructor and the static create take the same four j_2 values in the same order. get() calls each provider, casts the results to DispatcherPair, QueueEvent, EventHandler and O_2, and passes them to provideProvider. provideProvider builds a new InstructorAllClassesStore on every call. The class comment states that nothing is cached and that two calls give two independent instances. Nothing in the behaviour is wrong. The problem is only that e_2, j_2 and O_2 say nothing about what they are, even though their use matches dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineScope.

I'm swapping the imports and types in place: Factory for e_2, Provider for j_2 in the fields and both constructor paths, and CoroutineScope for O_2 in the cast and in provideProvider's parameter. I'm leaving out generic type arguments so the casts in get() and the raw style stay as they are. Adding generics would be a separate change touching every call site.

The same substitution runs across the sibling factories: AboutViewModelFactory, MarketingSettingsViewModelFactory, ChangePasswordPresenterFactory and others. Their Javadoc also mentions j_2, so those comments need to say Provider. Mixing old and new names would break compilation wherever a factory's create is called. Callers that build these factories, probably generated components, need a look to confirm they pass Provider instances. InstructorAllClassesStore's constructor must accept a CoroutineScope, which probably needs checking too. Both have to line up, or the provideProvider call no longer compiles.

The edge case to keep is the cast failure. A provider returning the wrong type still throws ClassCastException in get(), as the inline comment says. A test should do three things. First, build the factory with stub providers and check that two get() calls return distinct InstructorAllClassesStore instances. Second, check that the arguments reach provideProvider in the queue, main, handler, scope order. Third, check that a provider returning the wrong type for the scope slot throws ClassCastException.